Several SDK test suites make claims the product does not promise, and they interact with the UI in ways a player never could. The account manager test builds a fresh row view from the list's adapter instead of looking at the row actually on screen. It clicks the new-account confirmation without waiting out the buttons' debounce. It also checks the mock server's stored account map. Other suites have the same habit of checking internal state. The tests should drive and check only what a player or the game can see, so they fail on real regressions and not on internal rearrangements.

In the account manager test, `row(platform)` walks the `ListView` adapter and returns `adapter.getView(i, null, list)`. That inflates a brand-new view that is never attached to the list. `button(...)`, `shownId(...)` and `openManager()`'s wait on `button("GOOGLE").isEnabled()` all read from this detached copy, not from the row the user sees. Whatever it reports, it does not prove the on-screen row shows that state, and a click on it goes through a view nobody can touch. I want `row` to scroll the list to the matching position with `setSelection(i)`, idle the main looper briefly (`Duration.ofMillis(100)`) so the list lays out, and return `list.getChildAt(i - list.getFirstVisiblePosition())`. If layout hasn't settled, that child can be null. The callers already poll through `await`, which probably covers a retry, but I should check that none dereference it outside an `await`.

The file has its own private `tap` that idles two seconds for the SDK's button debounce and then calls `performClick`. The pay test needs the same thing for the web-pay back button, which is currently clicked bare. I'd rather have one helper in `GameTestSupport`, imported statically by both suites, than copy it. The new-account confirm in `newAccountAndSwitchEachChangeTheLogin` also uses a bare `performClick` on the alert's positive button. It should go through `tap` too, so it behaves like a real press after the debounce.

Next, the internal assertions. After unbinding Facebook, the test also asserts that `AccountRoutes.accounts()` no longer holds the `FACEBOOK:fb_listed` key. After creating an account, it asserts the server map's `GUEST:<clientId>` entry equals the new user id. Both tie the test to how the mock server happens to store bindings. The visible outcome is already pinned down by other checks: `accounts()` no longer listing FACEBOOK, the row reading `wa_sdk_account_unbound`, the `LoginAccountChanged` event, and a changed user id. So I drop the map checks.

The same cleanup applies elsewhere. The CMP test asserts UMP consent status and flags after clicking, but it should only check that the form appears. `CommonTest` checks an internal calls list, `AppActivityTest` checks the wrapper's context identity, and `EncodingStateTest` checks `toString` and `getBytes2`. What still has to hold afterwards is the behaviour a user sees: rows update in place, the login changes, events fire, and forms show.